When disks are placed in the DB3 drive bay group of an 800 tower, the configurator lists the wrong DASD expansion feature as required: it asks for 7135 when the part that group needs is 7136. The required features should name 7136 for DB3, so that configurations and orders built from them come out right. The DB2 requirement of 7116 is correct and should stay as it is.

Tower_800's getRequiredFeatures builds a list of non-placeable "Generic" parts. It adds 7116 when the DB2 slot group has assigned parts and 7135 when DB3 does. The result then goes through setExistsForRequired. The DB3 feature number is simply wrong. The logic is sound: the conditions, the zero-to-two entry count and the DB2 branch are all correct. So the fix is to change the feature name passed to PartFactory.buildNonPlaceablePart for DB3 to 7136. The Javadoc and the inline comment both state 7135 as well, and they need the same correction so the documentation keeps matching the behaviour. Whether 7135 appears anywhere else, such as property files or other tower classes, probably deserves a quick check.

A test should load the shipped property set and give an 800 tower its default layout. It should then assign a disk such as a 4327 to the DB3 slot only. It should assert that exactly one required feature comes back and that its name is 7136. This confirms the number and also confirms that DB2 does not add 7116 when it is empty.